The zoom stepper on the QR scan screen works from fixed values. Its upper bound is always the built-in maximum zoom constant, and the displayed zoom only changes when the user presses the stepper. It never reflects what the bound camera reports. On devices whose real maximum differs, the stepper can offer levels the camera can't reach or hide ones it can, and the number shown can drift from the actual zoom. The stepper should follow the bound camera's live zoom state, both the current ratio and the maximum, and update when the camera changes.

PairedSuspendLambda already has the behaviour I need in its `stateId` 0 branch. `t` reads a camera from the `w0_2` held in `state`, then looks for its camera info and a LiveData on it. It sets up observation only when all three are present, using `owner` as the lifecycle. The paired `first` and `second` states are the natural targets for the zoom ratio and its maximum. The `bm.a_2` observer of kind 5 copies `zoomRatio` and `maxZoomRatio` from a ZoomState into those two states. So the scan screen can launch this lambda as an effect keyed on the bound camera's value, passing the owner, the camera state, the zoom state and a new state for the maximum.

The stepper then takes its upper bound from that maximum state instead of the constant. The constant stays as the initial value of the state, so nothing changes until the camera reports.

For the screen to construct the lambda, its signatures need to read as ordinary coroutine types. I want the continuation parameter of both constructors, and of `r`, to be `kotlin.coroutines.Continuation` rather than the unclear `bh.c_2`. The screen passes `null` there, as effect lambdas are created. In `m`, the scope becomes `kotlinx.coroutines.CoroutineScope` and the continuation gets the same Continuation type. In case 1 of `t`, the start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, which makes the `bi.b0_2` import unused, so it goes. The view held in `state` for case 1 becomes `pointer.PointerScope` in both the constructor and `r`, replacing `z3.v_2`. The `COROUTINE_SUSPENDED` locals become plain `Object`, since only their identity matters. The unit value `xg.z_2.a` is still returned but typed as `kotlin.Unit`, which should hold if that field is the Unit instance; I need to confirm it compiles.

None of this retyping changes control flow. Case 1 still launches its two undispatched jobs from the scope stored in `owner`, which `r` assigns from its argument. Case 0 still guards on camera, info and LiveData.

I considered reading the maximum once when the camera binds and keeping it in a plain state. Observing the LiveData is better because the camera may report its zoom range only after binding, and the current ratio can change through other paths, such as a pinch gesture if one exists. Reusing the existing case 0 also avoids a second observer for the same data. Keying the effect on `boundCamera.getValue()` means a rebind restarts observation against the new camera. I still need to check that the old observation is removed with the effect or the lifecycle and doesn't leak.

Edge cases: if the camera, its info or the LiveData is null, no observer is attached. The stepper then stays at 1.0f with the constant maximum, which is today's behaviour. If the reported maximum is below the current zoom, the stepper receives a value above its upper bound; `StepperCard` probably clamps, but I should check. A test should pin down three things. A ZoomState emission updates both the zoom and maximum states. A null camera leaves the defaults in place. The stepper's upper bound equals the reported maximum rather than `MAX_ZOOM_RATIO`. `bm.a_2` with any kind other than 5 throws, so PairedSuspendLambda case 0 must always pass 5.